The stock alert item binding checks each of its required child views through a helper in app.core with an unreadable name, u12.lIlI1l. Nobody can tell from the call site what it does, and the other binding classes share the same dependency on it. The alert item binding should look up its views through the standard view-binding child lookup that Android projects normally use. Its behaviour should not change: the same views, in the same order, must still be required. This matters because the bindings become readable and no longer rely on an opaque project-internal helper.

ItemStockAlertBinding.bind walks a nested chain of checks over btnQuickEditProduct, tvAlertBarcode, tvAlertExpiryBadge, tvAlertExpiryDateText, tvAlertProductName, tvAlertProductPrices, tvAlertProductUnit, tvAlertStockBadge and tvAlertStockDetails. Before each check it sets id to the view being looked for, then casts the result of u12.lIlI1l(rootView, id) and tests it against null. Once every check passes, it casts the root to MaterialCardView. The helper's name says nothing about what it does. Its use in every binding suggests it is a find-child-by-id lookup, but I can't tell that from this file.

The fix that keeps behaviour is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and import that in place of app.core.u12. That is the call generated bindings make, and it returns null when no child has the id, which matches the existing null tests. I'll keep the nested-if structure, the id tracking and the MaterialCardView cast exactly as they are. Rewriting the chain into the labelled missing_id block that the warehouse and currency bindings use would widen the change for no benefit. The explicit casts stay, so the types of the checks do not change.

Other bindings need the same swap: YearEndClosingBinding, ItemWarehouseBinding, ItemCurrencyManagementBinding and probably more. After the last binding moves off u12, I need to check whether any caller is left before the class can be removed. I also need to confirm the viewbinding artifact is on the module's classpath, though it normally comes with viewBinding enabled. Around the same time, YearEndSummaryUpdater's counter fields move from the unclear m52 type to kotlin's Ref.IntRef, which points the same way: opaque types giving way to standard ones.

The edge cases are the unchanged ones. A missing id must still fail at the first absent view, and a non-card root must still throw ClassCastException, as the comment says. A test should inflate the alert item layout and confirm bind succeeds. It should also bind a root that lacks one required id and check that the failure names that id, so any drift in lookup semantics shows up.